On the pass bottom sheet shown from the test series sections screen, choosing a different pass card does not update the Buy button. It keeps naming whichever pass was chosen first, normally the recommended one, and it probably still starts payment for that pass. Someone who taps "Pass Basic" and then Buy could be charged for "Pass Pro". The Buy button should always name the pass currently chosen ("Buy Pass Basic Pass") and start the payment for that pass. The other passes' labels should disappear once the choice changes.

In `onViewCreated`, `TbPassBottomSheet` hands each list that arrives in `viewModel.listItems` to the `PassBottomSheetAdapter` through `submitList`. It ignores a failed load, which leaves a Throwable in place of a list. Choosing a card produces a new list in which the pass rows differ, but the Buy row, a `TBPassBottomSheetCTA`, looks the same in every list. The diff therefore treats it as unchanged and never rebinds it. Its label, and probably the pass its click captured at bind time, stay stuck on the first choice.

I could make the CTA item carry the chosen pass, so the diff notices the change. That would mean reshaping a model that other pages of the sheet probably share. I could also call `notifyDataSetChanged`, but that rebinds every row and throws away the diff. My plan is to use `submitList`'s commit callback instead. Once the new list is applied, I find the index of the `TBPassBottomSheetCTA` in `adapter.currentList` and call `notifyItemChanged` on just that row. Some lists may have no Buy row, so I skip the call when the index is negative. The callback runs after the diff is committed, so the rebound row reads the new selection. The existing follow-up, `applyCarriedCoupon`, stays as it is.

The test should stop tapping `buy_button` blindly and expecting "p1". I'll give both fixture passes a `validity` value and assert that "Valid for 365 Days" and "Valid for 30 Days" appear. Then I'll touch the Pass Basic card by walking up from its title to the view whose parent is the RecyclerView. The diff is likely computed off the main thread, so the test should idle the main looper in steps until "Buy Pass Basic Pass" is shown and "Buy Pass Pro Pass" is gone. Finally, I'll tap that button and check that the payment log request carries `products=p2`.